The API feature descriptors in ApiFeatures are typed as x3.d_2, an unclear name that does not say what these objects are. Other code that declares or checks these feature requirements cannot tell what they mean. They should use the public Play services Feature type.

Right now ApiFeatures holds four constants. clientTelemetry is a descriptor built from "CLIENT_TELEMETRY" and 1L. moduleInstall is built from "moduleinstall" and 7L. Each has a one-element array holding only that descriptor, as the Javadoc says. The element type is x3.d_2. Its constructor takes a name and a long version, which matches com.google.android.gms.common.Feature. I will switch the field and array types to the fully qualified Feature. Fully qualifying avoids adding an import, and it avoids any clash with a similarly named type in this file. The names, version numbers, and one-element arrays stay exactly as they are.

Callers that read these fields probably still expect x3.d_2. Those are likely other connection or API client classes that pass the arrays as required features. I still need to check them and update them to take Feature. After that, x3.d_2 may be unused, and I need to look at whether it can go. A test should check that each array contains exactly its own descriptor. It should also check that the name and version remain "CLIENT_TELEMETRY"/1 and "moduleinstall"/7.